The singleton in app.net that ApiBase.getService uses to cache Retrofit service instances is called ParamStore, and its map is called params. The names suggest it holds request parameters, which misleads readers. It should be renamed so its purpose as a per-interface service cache is clear.

Right now getService looks up the canonical name of the service interface in ParamStore.SingletonHolder.instance.params. On a miss it creates the interface through ApiClient's retrofit and stores it there, so each interface gets one instance that is reused afterwards. The behaviour is fine. The trouble is the naming. "ParamStore" and "params" read like storage for query parameters, yet the map only ever holds service proxies. I rename the class to ServiceCache and the field to services, and keep the holder-based lazy singleton, the private constructor and the HashMap as they are. I'm not reworking the cache itself, for example making it thread-safe. That would be a separate behavioural change and doesn't belong in a pure rename.

In ApiBase only the import, the local variable's type, the SingletonHolder reference and the get/put calls need updating. Other code probably refers to ParamStore or params as well, so I still need to search the project for those names before the old ones go away. No new test is needed. The existing behaviour to keep pinned is that two calls with the same interface return the same instance.